When a gram is copied to another page or day with "Place on…", the copy gets a fresh identity and loses its link to the original. Because of that, "Where it's placed" cannot find all the places one gram has been put, and copies show up as unrelated grams. Every copy should keep the identity of the gram it came from, so that all its placements are listed together.

Today `place` gives the new ImageElement `old?.gramId` when something already sits at that spot, and otherwise a new random UUID. `chooseAndPlace` only passes along the service, root, bitmap, date, link, label and destination. The caller in `placeGramElsewhere` has the source element in hand but cannot pass its identity through. So each placement at a new destination gets a new random id, and any lookup keyed on gramId sees one placement instead of all of them.

My fix is an optional `gramId` parameter on both `place` and `chooseAndPlace`. `place` then picks `old?.gramId ?: gramId ?: UUID`. An existing element at the target keeps its own id, an incoming id comes next, and fresh picks from elsewhere, which pass nothing, still get a random id. I considered matching copies by sourceLink or sourceLabel instead, but those aren't unique: two different grams can share a link. An explicit id is the honest key. The parameter goes last with a null default, so existing call sites compile unchanged. Because it follows the `onPlaced` lambda, `placeGramElsewhere` must pass the lambda positionally instead of as a trailing lambda. The doc comment should say that a copy keeps its gramId.

For the test, the fixture gram in DayPageContentTest needs a known gramId. After placing it at every destination, "Where it's placed" should list five entries, one per page in the placed list, confirming that all copies share the id.